The model interface for the pay entrance is called GuideModel, but it describes the entrance as a whole: pay info, app status and config. It pairs with EntranceView. The type should carry a name that matches what it models, so the guide and flow classes read consistently.

The model interface in the flow package is named GuideModel. Its own doc comment calls it "the model side of the entrance". PayInfoManager implements it, and it sits next to EntranceView. GuideCountdown takes it as a constructor argument and keeps only a WeakReference to it in modelRef. GuidePresenter, ViewModelHolder and PayLaunchController do the same thing or something close to it. The name ties a shared flow type to the guide screen, which is misleading.

I am renaming the interface itself to EntranceModel rather than adding an alias or a subtype. Keeping both names would leave two ways to refer to the same thing. This is a pure rename with no change in behavior. In this file only the import, the constructor parameter type and the WeakReference type change, and the weak-reference semantics stay the same. Every implementer and consumer has to change together, and any other references to GuideModel still need a search. The compile is the main check. Existing tests that build these classes with a model should only need the type name updated.